The tip toast classes are hard to read and maintain. They rely on bare magic numbers, such as a raw SDK level for choosing the overlay window type and a raw integer for window flags. Their inflater variables also have inconsistent, misleading names. The behavior should stay the same, but the code should state its intent plainly so the next person can follow it without looking up numbers.

In NewTipToast.initView the inflater local is named mInflate. The m prefix suggests a field, but it is a local. In TipToast the same variable is called inflate. I want both to read inflater. Further down in NewTipToast, the window type check compares SDK_INT against a bare 26 to decide between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Build.VERSION_CODES.O names that same threshold, and the comment above it already talks about API 26, so the constant matches the comment. I'm keeping the >= comparison so the branch boundary does not move.

The matching cleanup in TipToast swaps params.flags = 40 for FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those flags are 8 and 32, which OR to 40, so the assignment still overwrites the flags with the same value. Nothing here should change behavior. A check only needs to confirm that the overlay type is still picked correctly on both sides of API 26 and that the toast layout still inflates in both classes.